When a kind 3 client info packet is serialized, the length prefix for the user name, password, locale and user agent fields is worked out separately from the bytes that actually follow it. For the password, the prefix comes from the plain bytes while the data written is the transformed form. If these ever differ, the field boundaries break and the server misreads the rest of the packet. Each prefix should always match the bytes written after it.

In the kind 3 branch of the serializer, each string field is written as a tag, a two-byte big-endian length and then the data. Today the length is computed by calling ByteUtils.getBytes on the source string, and then getBytes is called a second time to produce the bytes that get copied into out. For userName, locale and userAgent this encodes every string twice. For password it is worse: the prefix is the length of getBytes(password), but the bytes copied come from ByteUtils.xorWithKey applied to those bytes. If xorWithKey ever returns an array of a different length, the prefix and the data disagree. Every later offset is then read wrongly by the receiver, even though pos still moves by b.length.

I'll compute b first and write b.length as the prefix, so the prefix always describes exactly the array copied and the amount pos moves by. This is simpler and more robust than reasoning about what xorWithKey preserves. The code that sizes out probably uses getBytes lengths as well, so it still needs a look to confirm the buffer is large enough for the transformed password. A test should serialize a kind 3 packet, including a non-ASCII user name, and check that each of these four tags is followed by a length equal to the number of bytes before the next tag.